When the article editor opens the camera, the output location it passes is probably a plain file path. Newer Android versions refuse to share raw file paths with other apps, so taking a photo can fail. The camera should instead be given a content address that it is permitted to write to.

In MEEditArticleActivity, tapping iv_camera starts a capture intent for a result. It sets MediaStore.EXTRA_OUTPUT to where the photo should go. That value is probably built from a File, which gives a file-scheme Uri. On recent Android this either throws when the intent is sent or leaves the camera app unable to write. The fix is to make the output a content Uri through the app's FileProvider and grant the camera write permission on it. A sibling test expects the update installer to get a content Uri through the FileProvider, so a provider probably exists already. I still need to check that its paths cover the directory where the photo is kept. After capture, the code that reads the photo back must still find it, for example by keeping the File path next to the Uri, and not try to turn the content Uri back into a path.

The test should open the editor, click iv_camera, take the next intent started for a result, and assert that EXTRA_OUTPUT has the "content" scheme. That pins the behaviour without depending on the exact authority string.